In ContactDatabase, the method that starts a sync keeps the ContactData looked up from the registry in a local called `sign`. The name says nothing about what it holds, which makes the sync setup harder to read. The local should get a clear name, and behaviour must not change.

The sync-start method takes storeLock and looks up a ContactData with Registry.lookup(sessionContext.contactDataKey). It keeps that object in a local named `sign`. It then sets contactsDirty when forContacts is true and presenceDirty when forPresence is true. Alongside that it clears byte 8 or byte 9 of every record through recordStore.setByteForAll, and for contacts it calls roster.syncStarted. Why the local is called `sign` is unclear. It misleads anyone reading the dirty-flag logic, because the object is simply the session's contact data.

I rename the local to `data` and update its two uses. I keep the change to that, with no extraction into a helper and no reordering around the lock, so it stays purely cosmetic. The variable is local, so no other code is affected. The name `data` does not appear to clash with anything else in the try block, but I still need to confirm that across the whole method. No new test is needed. Existing tests that cover sync start should still pass, and they should show both dirty flags being set under the same conditions as before.